The shop entry on the home screen (the main_product tile in MainFragment) does nothing when tapped, so users have no way to reach the shop from the home page. Tapping it should open the shop home, the same way the forum and express tiles already open their screens.

MainFragment wires its tiles in the view setup: rl_forum, rl_myExprss and others get the fragment as their click listener, and onClick switches on the view id to start the matching activity, for example TopicGroupActivity for rl_forum. The main_product view never gets a listener and has no case in onClick, so tapping it does nothing. The shop's screens exist under activity.business, and BusinessActivity is the shop home.

I'll follow the existing pattern instead of adding a separate anonymous listener. I'll register main_product next to the other findViewById calls, add a case that starts BusinessActivity, and import it. I'm not gating it on UserSession: browsing the shop seems meant to work logged out, while personal screens like the order list probably check login. I have to keep the break before the next case so the tap doesn't fall through. A Robolectric test should tap main_product on the home screen and check that the next started activity is BusinessActivity.